The screen and dialog UI layer uses names that hide what the calls do. One method name shows a toast, another shows a confirmation prompt. A method called like a child-add gathers widgets into a tab bar. The base screen type has a vague name. I want consistent, descriptive names across all dialogs, including the friend list, so that reading a call site makes its behaviour clear. Behaviour must not change.

Today FriendListScreen takes a BaseScreen in its constructor and fills its tab bar through tabBar.addChild(getDefaultItems()). It reports results through currentScreen.showMessage(text, colour). That gives the "or" caption in red (-65536) when count is 0, and, in a separate case, the "pp" caption with the count in white (-1). Other dialogs do the same. showConfirm(text, id, listener) raises the yes/no prompt, and showPopup attaches a tooltip. The plan is to rename across the project. BaseScreen becomes AbstractMenuScreen. The two-argument showMessage becomes showLargeToast. showConfirm takes over the name showMessage with its three arguments. showPopup becomes addChild. The tab bar's old addChild becomes collectWidgets.

Because showMessage and addChild are reused with new meanings, the order of the renames matters. I free each old name everywhere before it is given its new meaning. Otherwise a missed toast call could end up bound to the wrong overload. The toast and confirm overloads differ in arity, so a stale two-argument call probably fails to compile rather than misbehaving, but I should still check every call site. I also need to check that a leftover tabBar.addChild does not still compile against a different method. The tests should pin down three things. The friend list opens with tab 0 selected. Each toast keeps its text and colour. Confirm prompts still call the listener with the same ids, such as 2001.